The base class for immutable random-access lists is named ImmutableList2. The name says nothing about what the class is, and it reads like an accidental duplicate of some other list type. The class should carry a descriptive name that marks it as the Guava-style immutable list. Every subclass, caller and reference should follow the new name, with no change in behaviour.

This is a pure rename of the immutable list base class to GuavaImmutableList. In this file, ImmutableHashSet holds a transient cachedAsList field typed as that class. createAsList copies the set's elements into an array, reads EMPTY_LIST_ITERATOR, and calls fromArray. asList builds the list lazily and caches it. None of that logic changes. Only the type in the field declaration, in both method signatures, in the local variable declaration in asList, and in the static references moves to the new name. asList overrides a method in AbstractImmutableCollection, so the return types have to stay compatible with that declaration. I'm keeping the local variable name immutableList2 because renaming it buys nothing.

The rename reaches beyond this file. ImmutableObjectArray's superclass changes. So do the Kotlin serializeBundles parameter, the copyOf, ofOne and copyOfArray call sites in the dispatcher, composition and Opus code, and a comment in AppServiceHub that names the class. I should grep for any remaining references to ImmutableList2, including reflective or string ones, which the compiler would not catch. A test only needs to confirm that everything builds and that asList still returns the same cached instance on repeated calls.